The session search caches in the DB scheduler keep growing. A request that runs more than one search with no SESSION_ID clears only the first search's entries. Every later search in that request leaves its entries in sessionSearchResults, sessionSearchIndexes and sessionSearchDistributes for good. A paged search under a real session also keeps its entries after the last page has been served, even though nobody will ask for another page. Searches that cannot be paged again should leave nothing behind, so memory stays bounded on long-running servers.

When a search arrives without a SESSION_ID, the method sets isOwnSession and then writes a freshly generated id back into parameters. That id goes into the searchIdentifier and into the threadParameters handed to the workers. At the end, isOwnSession tells it to drop the searchIdentifier's entries from the three session maps. For the single search that made the id, this works.

The trouble is that the id is written into the shared parameters map. If a catalog has several data entries, such as two DB searches in one view, the second search reads the parameters and finds a non-empty SESSION_ID. It therefore treats the search as belonging to a caller's session, keeps its cache entries for later paging, and never removes them. The first search's choice changes how the later ones behave, and they leak.

My fix is to keep the generated id in a local sessionId. I still compute isOwnSession the same way, but I no longer touch parameters. The searchIdentifier and the SESSION_ID in threadParameters both use the local value, so each search makes its own decision and cleans up after itself. An alternative is to remove SESSION_ID from parameters at the end of the method. That is clumsier and still exposes the id to anything that reads parameters while the search runs. Leaving parameters alone is simpler. I should still check whether anything downstream relied on SESSION_ID appearing in parameters after an unsessioned search; I expect nothing does beyond the worker threads, which receive it directly.

The second leak comes from paged sessions. With a caller-supplied session, entries are never removed, even when the page just served is the last one. I am widening the removal condition. It should also fire when recordNumber is zero or less, which means the search is unpaged and everything came back in one go. It should also fire when current holds fewer rows than recordNumber, which probably means the page ran short and no rows remain. There is one edge case: if the last page is exactly full, the entries survive, but the next request past the end comes back short and removes them then. A caller who goes back to an earlier page after the short one gets a fresh search rather than the cached one, which seems acceptable.

The result array is filled from sessionSearchIndexes before the removal, and that ordering has to stay. Otherwise result[6] and result[7] would read an entry that has already gone.

The test should create a view whose catalog has two search data entries and call it without a session id. It should then page through a search under the fixed SESSION_ID "paged" with recordNumber set to 1 until it runs past the data. Finally, it should use reflection over the three static maps to assert that no identifier containing ":shop:" remains. Before the fix, the second unsessioned search and the paged session would both fail that assertion.